In LowLightEnhance, three paths guard shared night-mode state with mNightModeLock: metadata processing, frame processing, and setNightMode. If the thread is interrupted while waiting for the lock, the finally block releases the lock anyway, even though it was never taken. That adds a spurious permit and lets later callers in at the same time, which corrupts the night-mode state. A lock must be released only by a caller that actually acquired it.

In processMetadata, in the frame-processing method that snapshots isNight into isNightMode_Temp, and in setNightMode, I call mNightModeLock.acquire() inside a try. The catch handles InterruptedException, and the finally calls mNightModeLock.release() unconditionally. Since acquire() can throw before it gets the permit, the finally still releases. For a semaphore-style lock that adds a permit that was never taken, so two threads can later be inside the guarded section together. If the lock type instead rejects unbalanced releases, the finally throws and hides the original interruption. Either outcome is wrong.

The fix I prefer is a local boolean `locked`. It starts false, is set true on the line right after acquire() returns, and finally releases only when it is set. Moving acquire() out of the try would also work, but each method handles the interruption in its own catch: processMetadata logs and returns 0, and the others log and carry on. Restructuring would disturb that. The flag keeps each method's control flow and return values exactly as they are. It also covers any exception thrown later in the body, because by then `locked` is true and the release still happens.

I apply the same pattern in all three places so the behaviour is consistent. A test should interrupt a thread blocked in acquire() and then check that the lock's available permits are unchanged. It should also confirm that a normal call still releases, so a following call can acquire without blocking.